The community mute helper no longer builds against the current shared libraries. The main-thread scheduler and toast utility now live under the app packages. The HTTP service names the mute-time lookup and the mute/unmute endpoints differently. The lifecycle-aware observer also takes its callbacks through setters rather than assignable properties. I want the helper to compile again and behave exactly as before. It should fetch the mute durations, let a moderator pick one, post the mute or unmute, and show the same success and error toasts. Muting users in communities depends on it, and that feature is broken until this is fixed.

Right now the helper imports MainThreadSchedulers from a schedulers package and ToastUtil from a toast package. It calls getMuteTimeList and postMuteStatus on BTApp's httpServer and observes on MainThreadSchedulers.getMain(). It wires LifecycleCallbackObserver by assigning lambdas to onNext and onError. All of these now point at APIs that have moved or been renamed. The new view models elsewhere already import app.thread.MainThreadSchedulers and call mainThread(), and ClassSubViewModel imports app.utils.ToastUtil, so that is the convention I follow here.

The fix is a straight rename. I switch the imports to app.thread and app.utils and replace getMain() with mainThread(). The mute-time request becomes getMuteTimeByCode, still passing the same hard-coded code through BasePresenter.setGetParams. The mute post becomes communityMuteUser, still through setPostParams with commentId, mute as 1 or 0, and time. On the observer I use setOnNext and setOnError with trailing lambdas instead of property assignment. I considered rewriting this on top of the RxUtils.transformer pattern and subscriptionMap that the new view models use. That would need a view model, though, and this helper is an object called with an activity and its lifecycle, so I keep the LifecycleCallbackObserver structure.

I'm deliberately leaving the logic alone. The isFail and null checks, the rule that an empty list is not cached, the WeakReference to the activity, and the toast texts all stay as they are. The response types should stay BaseDataModel<ArrayList<MuteTimeBean>> and BaseDataModel<Any>. I still need to confirm that getMuteTimeByCode and communityMuteUser on the service interface declare those same types, or the generic observer won't line up. I also need to confirm that LifecycleCallbackObserver's setters accept Kotlin lambdas in this form.

Testing should pin down a few things. A successful duration fetch opens the dialog. An empty or failed result toasts model.message. Muting and unmuting send the expected map and show "设置成功" on success. A network error shows the "发生错误" toast. Callbacks must also stop firing once the activity's lifecycle is destroyed.